After logging in or registering, API requests made later in the same session do not carry the new user token. The server then treats the user as unauthenticated until the app restarts. A fresh login should authenticate every following request right away.

Today, when a login succeeds, LoginActivity caches the user info through CacheHelper and stores the token in SPUtils under PrefKeys.appTokenKey. Nothing pushes that token into the EasyHttp global configuration. Requests go out with whatever headers EasyConfig was set up with at startup. Probably that setup reads the token from preferences only once, so a token obtained mid-session is never sent. The fix is to call EasyConfig.getInstance().addHeader("token", ...) with the fresh token right after saving it. RegisterActivity has the same success path, so it needs the same call.

I prefer a global header to adding the token on each request, because every API already relies on the shared config. Some things still need a look. The startup initialization should use the same header name "token". Logout should probably remove the header. A test should log in, then confirm that the next request carries the new token value in its header.